CaptchaController computes its own MD5 hex digest inline, repeating hashing logic that the app keeps in a shared utility. There should be one place that defines how an MD5 hex string is produced, so the captcha code and the rest of the app cannot drift apart.

Today CaptchaController.md5Hex encodes the text as UTF-8 and digests it with MessageDigest for MD5. It formats the result as a zero-padded 32-character lowercase hex string through BigInteger, and it wraps any failure in IllegalStateException. The same job probably exists in app.util.Encryptor, which other code already relies on. I want md5Hex to hand off to Encryptor.md5Hex rather than keep a copy. I am keeping md5Hex public and static so existing callers don't change. After that, the BigInteger and MessageDigest imports have no use and can go.

Encryptor's version still needs a look to confirm it matches. It should use UTF-8, emit lowercase hex, and keep leading zeros, so that digests sent to the captcha server don't change. A test should pin md5Hex against known vectors, including the empty string and an input whose digest begins with zero.